The expert-follow tests repeat the same navigation steps word for word. Two tests each log in, open the experts' list, order 彩友二号's plan and wait for "本期扣款:72元". Two more each log in, go to the account tab, open 更多, then 定制跟单, and reach 彩友二号's page. When one of these screens changes, every copy has to be fixed the same way, and the tests hide what they are really about behind the setup. Each route should be written once, with the tests keeping their present behaviour and assertions.

Right now each test in ExpertFollowTest builds its own route to the screen it checks. anEmptiedProfitAsksForTheLeast and aPeriodsAmountIsTypedInItsDialog both call AppRun.login with "13800000001" and "123456". Both then open experts(), click the btn_order near "彩友二号", take the next activity with AppRun.next, and settle on "本期扣款:72元". aDzgdOrderIsStartedAndListed and aDzgdOrdersOverlongAmountIsRefused share a longer route. They log in, take tab 4 of AppRun.main(), click ll_item_more, and click ll_dingzhigendan_item on the 更多 screen. Then they settle the manager on "彩友二号", tap it, and take the sponsor activity. These are the same lines copied, so the duplication is the whole problem.

I'll lift each route into a static helper that returns the Activity it ends on, in the same style experts() already uses. plan() covers the plan route, including the settle on the 72 yuan charge, because both plan tests depend on that text being there before they act. For the second route I'll split it in two. more() logs in and returns the 更多 activity. followedSponsor(more) goes from there through 定制跟单 to 彩友二号's page.

The split is a choice. One helper that jumps straight to the sponsor page would be simpler to call. Taking `more` as a parameter keeps the 更多 screen as a separate step, so a later test can stop at 更多 or start another path from it. The cost is one extra line per caller, which is small.

The comment on more() should say why ll_item_more is clicked with performClick rather than tapped. It sits below the fold, so a tap is probably unreliable there. That reason is worth keeping at the one place it now lives.

The order of steps inside each helper must stay exactly as it is. The login comes first, and every settle stays before the step that reads from the screen. Otherwise the tests would race the data loading. The helpers take no arguments for phone, password or expert name, because every caller uses the same ones today. Adding parameters nobody varies would only add noise. The static, package-level methods match experts(), and nothing outside this class needs them. MoneyJobsTest gets the same treatment for its two WeChat recharge tests at the same time. That keeps both test classes in the same shape, but nothing here depends on it.

No new test is needed, since this is a pure restructuring. The check is that all four tests keep their assertions unchanged and behave as before. anEmptiedProfitAsksForTheLeast still clears tv_detail3 and taps 生成方案. aPeriodsAmountIsTypedInItsDialog still ends on "本期扣款:74元". aDzgdOrderIsStartedAndListed still finds "竞彩足球" as group 0. aDzgdOrdersOverlongAmountIsRefused still settles on "20" with et_jine shown. If any of these breaks, a helper has lost or reordered a step.